In the merchant search screen, a failed load-more request, whether a server failure or a network error, still leaves the page counter advanced, so the next load-more skips a page of results. Separately, submitting an empty search box wipes the saved keyword, so later refreshes and load-mores query with no keyword. Paging and the active search should survive both cases.

Right now the page counter is probably incremented before a load-more request goes out, and nothing undoes it when the request fails. Both onhttpFailed and onError only dismiss the loading dialog, finish the refresh and load-more indicators, and show the message, except that a not-logged-in code in onhttpFailed replaces the list with status mode 3. The next load-more then asks for the page after the one that never arrived. The fix is to step page back by one in both failure callbacks, but only when page is greater than 1. Page 1 is the refresh case and must not drop to 0. I do this at the top of each handler, before the not-logged-in branch, so every failure path is covered.

In the editor-action handler, keyWord is overwritten with the raw text before the empty check. An empty submit sends no request but still clears the keyword that refresh and load-more reuse. I read into a local and assign keyWord only when the input is non-empty, next to the reset of page to 1. Tests should check that page is restored after a failed page-2 load, stays 1 after a failed refresh, and that keyWord is unchanged after an empty submit.